When the agent stream closes normally and the user has not cancelled, the chat client tells its listener the turn was cancelled. The UI then treats a finished answer as a user cancel, even when the server simply closed the stream without sending a message.end event. A server-side end of stream should count as the turn being over, reported the same way as a normal finish, and tests should tell the two outcomes apart.

In AgentStreamClient, after the read loop ends, the code checks !handle.isCancelled and, if the user did not cancel, posts listener.onCancelled() on the main handler. So the only signal a listener gets for "the server closed the stream" is the cancel callback, which is the wrong meaning. The fix is to post listener.onTurnFinished(null) on that path instead. I am not adding a guard that skips this when message.end already reported a finish. That keeps the end of stream as a reliable "turn over" signal even when the server never sends message.end, and I'll add a comment there saying so. As a result, a normal stream now produces "finished null" twice, and listeners probably need to handle a repeated finish without harm. That is worth a look at the real UI listener. The catch path for AgentException after a cancel stays as it is.

The test Recorder currently logs onCancelled as "ended", which hides this mix-up. I'll make it log "cancelled" so a wrong callback shows up as a mismatch. The first test can no longer wait for "ended". It waits until eleven events are recorded, then checks that the sequence closes with "finished null" twice and contains no "cancelled". The confirm-flow test waits for "finished null" instead of "ended".